Settings has no way to see whether the app is connected to the server. Add a connection row that shows "Connected" or "Offline" and keeps itself current while the connection is up, so the status stays accurate without reopening Settings. Also add a way to hide that row, which stops it from updating.

Today FeatureController only holds enabled and visible flags and a static Timer with a delayMs field. Its refresh just zeroes the delay. It is tied to no view and no data source, so nothing actually follows the connection's state. The plan is to give it a TextView, a BooleanSupplier source and on/off string ids. A tap refreshes the row by reading the source and setting the text. Timer becomes an inner Runnable that posts another performClick after delayMs, but only while the feature is enabled. update(false, false) hides the view. This builds on the existing ActionClickListener codes 47 (tap) and 48 (hide) rather than adding a separate polling loop in Settings. In Settings I read XmppConnection.loggedOut through the provider, call refresh once so the initial text is correct, and add a hide row wired to code 48.

The risk is edge cases. refresh resets delayMs to 0 before posting the timer, so the repeat probably depends on ActionClickListener 47 setting a delay; I need to confirm that. Visible now defaults to true, or enabled would always be false. The test taps the row and expects "Connected". It then sets loggedOut, idles the looper for a second and expects "Offline". Tapping hide must leave the row GONE. Finally it restores loggedOut so other tests are not affected.